The phone-contact search screen has several small faults. Pressing Enter in the search box runs the search twice, because it fires once on key press and once on key release. The contacts loaded from the phone are written into the source list from a background thread, so the UI can read a list that is still changing. Matched contacts are not reliably ordered with flag "1" first and "2" last. When the server returns success with an empty list, old results stay on screen instead of the no-result message. Please fix all four.

The Enter handler in onKey checks only keyCode against KEYCODE_ENTER and ignores the action. A hardware Enter, or an IME that sends key events, delivers both ACTION_DOWN and ACTION_UP. So the keyboard-hiding and search code runs twice, which probably means two requests and a flicker. I'll handle only ACTION_DOWN. For any other action I'll still return true so the up event stays consumed and doesn't leak to the EditText. Returning false there might insert a newline or trigger the default behaviour.

The contact loader's run() calls sourceList.addAll(contactUtil.getContacts()) inside a worker Runnable. sourceList is read on the main thread by the filtering and adapter code, so this is an unsynchronized write to a shared list. I don't want to make the whole list synchronized or switch to a concurrent collection, because that touches every reader. Instead I'll keep the slow getContacts() query on the worker and copy its result into a new ArrayList. Then I'll post the addAll to mHandler, which already exists for the SecurityException message and probably runs on the main looper. The SecurityException path stays as it is. A search that runs before the post lands simply sees an empty list, as it would today.

The Comparator looks only at cont0.biaoZhi. It returns -1 for "1", 1 for "2" and 0 otherwise, so compare(a,b) and compare(b,a) can disagree. That breaks the contract, and TimSort may throw "Comparison method violates its general contract" on larger lists or give an order that depends on the input. I'll map each side to a rank: "1" to 0, "2" to 2, anything else to 1. Then I'll return the difference. It's symmetric and transitive, and because Collections.sort is stable, contacts with equal rank keep their relative order. biaoZhi is still assumed non-null, and the existing comment says so. I'll reword that comment, which still says only the first argument's biaoZhi decides.

In the response callback, a code of "1" with a null or empty cache_list falls through and does nothing, so the adapter keeps the previous results. I'll add an else branch that shows tv_no_result and hides listView, the same as the existing empty branch just above it. The comment describing the old keep-previous-results behaviour changes to match.

Tests should check a few things. An ACTION_DOWN/ACTION_UP Enter pair triggers exactly one search. Sorting mixed "1", "2" and other flags always puts every "1" first and every "2" last, keeps the input order within a rank, and doesn't throw on large shuffled inputs. A successful response with an empty or null list shows the no-result view. The contact loader's write lands on the handler thread, not the worker.